Course playback has no way to stop a listener who has not bought a paid course. It should show a clear "该课程为付费课程，请购买后收听" notice and tell the caller once the notice is closed. Screens that hold only an Activity also need a simple store-access check. The review prompt must rely on the app's current certificate-approval flag so approved stores are no longer blocked.

Today `showReviewDialog` returns false early when `AppPrefs.isAuditPassed()` is true. The preferences API is being renamed alongside other call sites (`AppPrefs.currentUser`, `checkClinic` taking a `FragmentManager`), so I switch that guard to `isCertificateApproved()`. The rest of the review flow stays as it is. For Activity callers I add a thin wrapper that passes `activity.supportFragmentManager` and the optional listener to `checkClinic`. That way there is one gate, not a second copy of the open/audit logic.

For paid courses I reuse `NormalCentreDialog.newInstance` with a single "知道了" done button and the tag "need_pay". The method does not look at purchase state. The caller decides when the course is unpaid, so the method always shows the dialog and returns true, meaning intercepted. `onConfirm` is left empty. I fire the caller's listener from `onDismiss` so it runs however the dialog closes, probably including after the button is tapped. Tests should check that the dialog appears under "need_pay" and that the return value is true. They should also check that the listener fires exactly once on dismiss, and that `showReviewDialog` returns false without showing anything when the certificate is approved.